Coroutine bodies across several features check whether they were resumed with a failure through a helper in app.location2 (ResultUtils), not through the Kotlin standard library's own result-failure check. One caller even uses a differently named variant, throwIfFailure. This ties unrelated tickets, taxi, push, email-verification and lifecycle code to a location package, and spreads one tiny piece of behaviour over two spellings. The wanted outcome is that all of these suspend lambdas rethrow a failed resume value through the standard Kotlin result check, with no dependency on the location package.

Each branch of ViewModelSideEffect.invokeSuspend starts with a call to ResultUtils.throwOnFailure(obj) before doing its work. There are three branches: the case 0 branch reads hasCameraAccess, case 1 observes the ticket for the current user id, and the default branch reads the ticket use case's job. The same guard opens the bodies of the sibling classes too, among them CountdownStateCollector, CityChangedHandler, HmsTokenFetchAction and NotificationParseCoroutine. NotificationParseCoroutine calls it as throwIfFailure, not throwOnFailure. The standard library already offers this exact check as kotlin.ResultKt.throwOnFailure, so the app.location2 import in these files adds nothing and couples them to a package they have no business with.

I will point every call site at ResultKt.throwOnFailure and swap the import from app.location2.ResultUtils to kotlin.ResultKt. I will not keep ResultUtils as a thin shared wrapper, because that keeps the odd package dependency and the two-name split. The throwIfFailure caller is the one to watch. Before folding it in, I need to check that it has the same meaning, rethrowing only when the value is a failure, so that NotificationParseCoroutine's behaviour stays the same. Once nothing references ResultUtils, it is probably removable, but I will search the whole project for remaining callers before deleting it.

The code after the guard stays exactly as it is. A test should pin down two things. A lambda resumed with a failure result rethrows that exception before any side effect runs: no event is sent, no flag flips, no fetch starts. A normal resume still produces the event or the return value.